A few problems in USARange lead to wrong or stale ZIP+4 and place-name data. When the search number is above the range's low number, the lookup gives the low ZIP+4 when it should give the high one, and the other way round. A numeric zip4 setter can leave an old string value behind. Copying a range also loses the place-name conversion state. Address matching needs these values to be correct.

In the method that picks a ZIP+4 for a search number, the branch where getLowNumber().compareTo(searchNumber) < 0 returns getLowZip4(), and the else branch returns getHighZip4(). That is backwards. A search number above the low end belongs toward the high side, so the two returns need to trade places. The setters setLowZip4(short) and setHighZip4(short) set the numeric field and mark it converted, but they leave m_lowZip4 and m_highZip4 as they were. A string getter could then return the old text. I clear those string fields to null so any string form comes from the new numeric value, though I still need to check that the string getters handle null that way.

The copy constructor copies the other converted flags but not m_bPlaceNameConverted. A copy can then convert the place name again from m_info, or act as if it was never converted. I add that flag next to the others. Tests should check both sides of the comparison in the lookup, and that a range with its number equal to the low number still returns the low zip4. They should also check that after setting a numeric zip4 the string getter does not return the earlier string, and that a copied range keeps its place-name state.